On the technical-data step of a visit, when Guardar saves the header but closing the visit then fails, a dose added afterwards is not linked to the saved header row. Also, saving a form reloaded from an existing row twice should update that row rather than create duplicates.

In insertUpdateMain's update branch of a22_datos_tecnicos, the header is updated via updateWithMap using the id held in Constants.MAP_APP_IDS for bit_table1. However, inspeccion_datos_tecnico_id is never set from that id, so detail rows such as quimicos are probably written with a stale or empty link. I'll assign inspeccion_datos_tecnico_id from MAP_APP_IDS before the update, reusing the id the update already relies on instead of querying the table again. Separately, when the form is reloaded from an existing row (id > 0), MAP_APP_IDS is set but main_id is not, so a later save probably treats the form as new and inserts a second header. Setting main_id = id fixes that, and a21_datos_siembra needs the same fix using existe.

A test should save the header, add a dose, and check that the header id equals the dose's inspeccion_datos_tecnico_id. It should also save a reloaded form twice and confirm the table still holds one row, for both a21 and a22.